In MIDletLauncher, the code that hands a MIDlet launch off to DroidBridge's static runMIDletSuite uses local variables called byeClass and byeMethod. The names say nothing about what they hold and mislead anyone reading the launch path. They should be renamed to describe the bridge class and its run method, with no change in behavior.

This launch block gets a ClassLoader from DBClassLoader.getInstance, loads DB_COMM_CLASS, looks up the static runMIDletSuite(Activity, Intent) method by reflection, and invokes it with this and the intent. Any Throwable is caught, its stack trace printed, and showErrorAndExit called. The locals byeClass and byeMethod are the only problem. "bye" suggests a shutdown or exit path, not starting a suite, so a reader could misjudge what the reflection call does.

I only rename the locals, to bridgeClass and runMethod, which match the comment about calling the static method in DroidBridge. I leave the lookup, argument arrays, invoke call and error handling untouched, so behavior and the error path stay the same. Both names are local to this try block, so nothing else in the file needs to change. A test would add nothing beyond confirming the launch still reaches runMIDletSuite.